When the recommend screen caches the TV's installed apps, it does not store each app's sort key, so the app list on the phone cannot keep the TV's ordering. The stored records need to carry the sort key, alongside the fields still in use.

Right now the loop in AppRecommendActivity clears TvAppStore and then saves each TvAppInfo with package name, name, version name, version code, icon URL, file size and install time. There is no sort key in that list, so anything that reads the cache and wants the TV's order has nothing to sort on. The store's save signature is probably changing to package name, name, icon URL, install time, sort key, file size and version code, with version name gone. This call has to follow that order exactly.

Install time, file size and version code are probably all numeric. If so, mixing up their positions would still compile and would quietly corrupt the data, so I check each argument against its parameter instead of trusting the types. Other callers of save, and anything that read version name back from the store, probably need updating too. A test should save a TvAppInfo and read it back, checking that the sort key, install time, file size and version code each land in the right field.